Remove the redundant local copies in the transfer-checking code of PathUtils. Today it copies totalSize into finalTotalSize1 just to hand it to the overwrite prompt, and copies freeSpace into free just to use it inside the low-space warning. These aliases add noise and make the flow harder to follow. Behaviour must stay exactly the same: same dialogs, same values, same formatted messages.

When existing files are found, the code builds an OverwriteMoveRunnable and passes it finalTotalSize1, which is only a final copy of totalSize made on the line above. The runnable takes the value as a constructor argument, so no capture happens and the copy does nothing. In the free-space check, freeSpace is read from StatFs and then copied into free so the anonymous Runnable can use it in the nospace message. freeSpace is assigned once and never changed afterwards, so it is effectively final and the inner class can capture it directly. I'll pass totalSize straight into the constructor, drop free, and use freeSpace in the replace call. The other approach the code hints at, marking the originals final, adds nothing, because effectively-final capture already works.

For totalSize I'll check that it is not reassigned anywhere the inner class could see it. It goes in by value, so this matters less there. Neither the comparison totalSize[0] > freeSpace nor the message text changes. This is a pure cleanup, like the matching tidy-ups elsewhere in the project. A test should check that the nospace warning still fills in both {0} and {1} with the formatted sizes, and that the overwrite prompt still gets the same total size.